Opening a report for 查看 (type 1) or 修改 (type 2) from the risk inspection query page should drive the waiting dialog the user actually sees. Today that dialog reference is unclear, so its tip and dismissal may not behave as expected while the report loads.

queryRiskCheckCallback returns a lambda with a WaitingDialog receiver. Inside it, the lambda launches a coroutine on lifecycleScope and passes this@queryRiskCheckCallback to web.queryRiskCheckByRiskFileNo. Inside the launch block, plain `this` is the coroutine scope. The labelled `this` names the lambda: as the function's expression body it takes the function's name as its label, even though that function has no receiver of its own. It is unclear whether the label reliably reaches the lambda's WaitingDialog receiver. I want the dialog that the callback was invoked on to be what the query uses.

The simplest fix is to bind `this` to a local `dialog` before calling launch. Then the coroutine closes over that exact WaitingDialog. I won't reach for a different label or restructure the callback, because capturing a val is explicit and doesn't change the signature. The other callbacks in this file that use the same pattern probably deserve a look. The test helper that reads the WaitingDialog's content text should assert on non-empty text rather than on the visibility of its parent. That way it pins down that the tip comes from the real dialog.